The activity-scoped view model behind the chat-clean screens is named CleanViewModel2. The name says nothing about what it is for and reads like a leftover copy of another cleaner. It should have a name that shows it belongs to the chat clean flow, so readers can find and reason about it easily.

ChatCleanDetailGroupFragment rebuilds its group from the activity-scoped view model when the pager recreates it. It gets the model with ViewModelProviders.of(requireActivity()).get(CleanViewModel2.class) and then calls findSection with the ARG_SECTION argument. ChatCleanActivity, both chat pager adapters, ChatCleanDetailItemFragment and the media and category adapters fetch the same class from the activity in the same way. They share one instance, along with its cleanEvent and refreshLiveData events. The "2" suffix hides that this model is the chat clean state. I am renaming the class to ChatCleanViewModel and changing nothing about how it behaves.

This is a pure rename, so every caller must switch at the same time. That means each import, field type and get(...) class literal, plus the javadoc in ChatCleanGroupPagerAdapter that names it. Because ViewModelProviders keys instances by class, one site left on the old name would get its own separate instance and stop seeing the shared sections and events. A build that compiles, plus a check that the pager recreation path still finds its section through findSection, is the test I care about.